The recent-hot card row in the recommend section still targets the old support libraries and calls RecyclerView, fragment and adapter methods through short names like n(), a() and v(), whose meaning is unclear. It no longer fits the AndroidX-based project. The row should keep working as before: a four-column grid, a single spacing decoration between cards, and a full refresh on every bind. Its card spacing should also match the other recommend card groups.

Right now RecentHotHolder imports Fragment, GridLayoutManager and RecyclerView from the android.support packages. It gets its context with host.n(), adds an ItemSpaceDecoration through recyclerView.a(...), and calls recyclerView.v() after replacing the adapter's items. Once the project is on AndroidX, those imports stop resolving, and the short method names don't match anything readable in the AndroidX API. So I'm moving the imports to androidx.fragment and androidx.recyclerview and spelling out each call. host.getContext() feeds the GridLayoutManager, addItemDecoration adds the spacing, and invalidateItemDecorations runs after notifyDataSetChanged. For spacing I'm using the shared SpaceItemDecoration from app.recommend, sized with getDimensionPixelOffset(R.dimen._12px). I'm not porting the context-based ItemSpaceDecoration, because the sibling RecommendCardGroupHolder and MixCardGroupHolder are moving to the same shared decoration and the gaps should line up.

The getItemDecorationCount() == 0 guard stays, so rebinding or reusing the holder never stacks a second decoration. The grid stays at four columns, and bind still always does a full refresh. One thing to watch: host.getResources() throws if the fragment isn't attached. The holder is probably only built while the fragment is attached, but that still needs a check. A test should confirm three things: exactly one decoration after repeated construction or bind, a span count of 4, and item offsets equal to the _12px dimension.